LoadStateTest builds the same state handler twice. Both tests construct a StateHandler with a fresh SettingsList and attach an event dispatcher that routes LoadState events to LoadStateEventSync, copied word for word. Anyone adding another load-state test has to copy the block again. If the event wiring changes, every copy has to be edited and they can quietly drift apart. I'd like one shared setup that all the tests use, with no change to what the tests check.

In LoadStateTest, theSourceLoadsOnceTheEditorIsShown and eachSourceSetAfterTheEditorIsReadyLoadsInTurn each start the same way. They create a StateHandler from RuntimeEnvironment.getApplication() and a new SettingsList. They then add an anonymous ImglyEventDispatcher whose getEventClass uses findInMap over a singleton map from LoadState to LoadStateEventSync. Only after that do the tests diverge: the first waits on a CountDownLatch, and the second also pulls LoadSettings and uses a Semaphore. The duplication is just copy-paste, and it makes the intent ("a handler whose load state receives events the way the editor's does") harder to read.

I'll pull the setup into a private static factory method that returns the configured handler, with a short doc comment, and have both tests call it. A JUnit @Before method would also work. But a factory keeps each test's handler local and fresh, doesn't change how the tests read, and still lets a future test build a second handler if it needs one. Each call still creates its own handler and dispatcher, so tests don't share state. The @SuppressWarnings("deprecation") and @Test annotations stay on the first test method, not on the helper. Nothing outside this file has to change. The tests' assertions stay as they are, so they should pass unchanged. That is the check that the refactor kept the behaviour.